Several screens and adapters look up views through a separate `ViewIds` holder instead of the standard generated `R.id` resource ids. Two different imports are used for it (`com.app.cellula.ViewIds` and `com.app.cellula.R.ViewIds`). Every view lookup should use `R.id` directly, so that ids match the layouts and the stray holder is no longer needed.

The family start screen finds its back arrow and its "add member" button through `ViewIds.iv_family_start_back` and `ViewIds.btn_family_start_add_member`, imported from `com.app.cellula.ViewIds`. The same pattern appears in the product category picker, the full-screen social slider, the banner and plan pager adapters and the recipe upload adapter. Some of those import `com.app.cellula.R.ViewIds` instead. `R` is already imported everywhere, so the natural fix is to point each lookup at the matching `R.id` entry and drop the `ViewIds` import. Adding more entries to the holder would leave two sources of truth for view ids.

Here I switch both lookups to `R.id` and leave the safe calls (`?.setSafeOnClickListener`) in place. That keeps the existing comment true: if a layout lacks these ids, nothing crashes and the button simply does nothing. The click behaviour stays as it is: back calls `onBackPressed()`, and add member opens `HealthProfileSetupActivity` with `from` set to "my family". I still need to check that every id exists in the layouts. Once the last reference is gone, `ViewIds` can probably be deleted. A UI test should pin down that both taps still do what they did before.